Stopping sound playback does not reliably take effect. A stop can be missed by the playing thread, and when j_num is zero or less the repeat loop never checks for stop at all, so playback carries on after the user asked it to end. Stop should end playback promptly and report ONSOUNDSTOP.

The playback loop repeats the frame defaultPlayNum times. Inside each round, the inner while loop over j_num checks stopStatus before each full packet and, if it is set, sends ONSOUNDSTOP and returns. There are two gaps. First, stopStatus and isPlayFinish are plain booleans. They are probably written from another thread, such as the UI, while the play loop reads them, so without volatile the loop may never see the update. Second, the only stop check sits inside the packet loop. If j_num is zero or less, a round never checks stop.

I will make stopStatus and isPlayFinish volatile and add the same stop check at the top of each round. I am not adding a check inside the tail-packet code, because the documented behavior is that the tail, once started, still plays. I will update the comment to say that stop is checked before each round and each full packet.

A test should set stop between rounds and confirm that ONSOUNDSTOP is sent and nothing more plays, including when j_num is zero or less. It should also confirm that with defaultPlayNum zero or less, ready and stop are still reported.